When a user resumes an anime from its history entry and picks the rewarded-video option, the AdMob and StartApp videos currently end in the generic reward playback path. The anime's saved history episode should play after the video finishes, the same way it already does for other resume paths, so that resuming picks up where the user left off.

Right now the AdMob branch shows the loaded RewardedAd with a VideoRewardRelay that calls reward::play, and the StartApp branch sets the same relay as its video listener. Neither branch checks kind, so an anime history resume (kind == 0) goes through the same reward.play step as every other case. RewardVideoListener2 takes the AnimeDetailsActivity, the history entry, the media and an index, and probably handles the anime history episode properly. It is the reward listener meant for this case. So for kind == 0 I'll use new RewardVideoListener2((AnimeDetailsActivity) activity, history, media, 0) in both places and keep VideoRewardRelay for everything else. I am not changing reward::play itself, because the other kinds still depend on it.

The cast assumes that kind == 0 only ever comes from AnimeDetailsActivity. I should confirm that at the call sites, or the cast will throw. The Unity branch keeps UnityShowRelay, and I still need to check whether it needs the same treatment. For testing, I'll set the rewarded network to StartApp, make anime 301 resumable at episode 30111, open the details screen and wait for historyLayout to show. Then I'll tap resumePlay and the watch-ads option, and assert that the played episodeId is 30111.